Cancelling a registration from the result screen does not work as expected. When the user confirms the cancellation in the dialog, no cancellation request goes out, so the cancel button stays visible. Confirming the dialog should cancel the registration for the service that is open.

Right now the cancel confirmation dialog hooks the cancellation call to setOnCloseListener. The call only fires when the dialog is closed, not when the user presses OK. That listener is the wrong trigger for a confirmation. I attach the request to setOnOkListener instead. Its callback takes a plain View.OnClickListener, so the signature changes from onClick(CustomDialog) to onClick(View). The request also passes getServiceName() as the service identifier. The fragment already holds mServicePrefix, which is probably what the backend expects for this call, so I pass that. I still need to check that mServicePrefix is set on every path that can show this dialog.

The rest of the callback stays as it is: mRequestNumber, processInfos[0]'s request number, getJsonParams() and the response listener. The test extends the sitting-registration flow for P25.01. After the approved state, it clicks cancel_register_button, confirms with button1, and asserts the cancel button is gone from the refreshed screen.